The display-settings rows in the issue list show only their titles today. The picker or toggle that belongs to each row is never drawn, so a user can see settings such as grouping but cannot change them from the sheet. Each row should show its control next to its title, bound to the issue list's state and the row's own control index, so the display settings can actually be adjusted.

Right now GroupingOptionContent builds the title lambda from item.titleRes, but it fills LabeledSwitch's control slot with NO_CONTROL, a Function2 that only returns Unit. The doc comment gives the reason. Naming SettingsContentLambda here would have kept SettingsSheetContent out of the build while that file failed, so the control was left out. The comment itself spells out the intended fix: wrap new SettingsContentLambda(state, item.controlIndex) in ComposableLambdas.composableLambda and pass it as the fourth argument. I'm assuming SettingsContentLambda in app.issuelist now compiles. Before relying on that I still need to confirm it builds and that its constructor takes (IssueListState2, controlIndex).

I'll keep the same group key, -1706404430, for the control lambda. I'll keep the LabeledSwitch call as it is, including the 3072 and 22 flags and the enabled/highlighted arguments, because only the slot's content changes. After that NO_CONTROL has no callers, so I'll delete it. I'll also cut the doc comment down to the remaining guess that the control sits in the trailing slot. The control key doesn't depend on item.ordinal(), unlike the title key. That is probably fine since each row sits in its own replace group, but I'll watch for state bleeding between rows. A test should compose a row for a picker item and for a toggle item and check that the matching control appears. It should also check that acting on the control updates state.